Logging calls across the codebase are inconsistent. Some classes get their logger from a `LogManager` in the logging package, others from nested types under `LoggerRegistry`, and the method used to get the logger varies too: `getLogger()`, `get()` and `getInstance()`. This makes the code harder to read and keeps several entry points alive that all do the same job. Every class, including the database setup code, should obtain its logger through one factory in the logging package, with one retrieval method. Log levels, messages and exception handling stay as they are.

Right now the database setup class imports `LogManager` from the logging package and calls `LogManager.getLogger()` at each logging site. That covers the final info message after `runMigrations`, the error logged and rethrown when migrations fail, a warning in another catch block, info messages when the missing-site user or admin user records are created, and two debug lines in the standard report permission step. Nothing about these calls is wrong in isolation. The problem is the project-wide inconsistency around them.

Elsewhere in the codebase, classes import `LogManager` and `LogLevel` from `LoggerRegistry` and call `get()` or `getInstance()`. A single entry point, `LoggerFactory.getLogger()` in the logging package, removes that drift.

For this file the work is mechanical. I replace the `LogManager` import with `LoggerFactory` and keep the existing `LogLevel` import from the same package, since it already points at the right place. Then I rename the receiver at each call site. I could leave a deprecated `LogManager` delegating to the factory and skip touching call sites. But that would keep two names for the same thing, which is exactly what I want to get rid of, so I change every caller directly. The method name stays `getLogger()`, so the calls here only change their receiver. The logger methods I rely on (`info`, `warning`, `debug`, `log` with a level, message and throwable) must exist with the same signatures on whatever `LoggerFactory.getLogger()` returns. I expect that it returns the same logger type, but I still need to check that.

Behaviour must not shift. The error path in `runMigrations` still logs at `LogLevel.ERROR` with the exception and then rethrows. The warning path still appends the exception to the message and swallows it. The `decodeString` arguments stay exactly as they are.

The same change has to reach every other class: the scheduler, the search modules, the MEKP transaction, the course table, and any remaining user of the old names. Once nothing imports the old `LogManager` or the `LoggerRegistry` types, I can delete them, but only after a full search confirms there are no callers left, including in reflection or configuration.

Tests should confirm that everything compiles with no leftover references to the old classes. They should also check that logging from database setup still reaches the configured handlers. In particular, a forced migration failure should produce one ERROR entry that carries the exception and still propagate the exception. The debug output for the report permission count should appear only at debug level.